The import block in this file is out of order. The two view3d activity imports sit apart from the other com.teltero.evdavio imports, after the Dexter imports and a blank line. The app's imports should be grouped by package so they are easy to scan and give quieter reviews.

Today the file imports R and compass.MainActivity from com.teltero.evdavio. Then come the com.karumi.dexter permission classes, a blank line, and only then view3d.GyroView3DActivity and view3d.NoGyroView3DActivity, right above model.LocationItem and state.AppState. It compiles fine, since Java does not care about import order, but it splits one package's imports across two places. I will move the two view3d imports up beside MainActivity so all the app's imports come first, before the Dexter group. I will not re-sort the whole block or change the model and state imports. I will tidy the other file the same way, moving MapActivity into the com.teltero.evdavio group.

Nothing changes at runtime: every import stays and none is added. So no behaviour test applies. A clean build is enough to confirm nothing broke, and a formatter or import-order check could keep the order from drifting again.